After I start modifying a callout and then drag its tail handle, undoing the edit does not put the tail base back where it was. The callout stays with the dragged tail, while the rest of the shape is restored. Undo should fully restore a callout's geometry, including the point where the tail meets the box, so users can trust undo after handle edits.

The callout's copy routine, for the geometry part (iType & 2), assigns the GeoPoint objects of the source straight across. The snapshot the edit processor keeps for undo therefore shares leftTopPoint, triangleBottomPoint and triangleTipPoint with the live feature. The code's own comment says that methods writing with setCoordsE6 therefore act on both. But triangleBottomPoint is written in place by updateTriangleBottom during a handle drag, so the drag also moves the snapshot's tail base. Undo then "restores" a point that already has the new value.

The narrowest fix is to clone triangleBottomPoint in the copy and keep sharing the corner and tip, since edits replace those rather than write into them. Cloning every point would also work, but the comment says writes through setCoordsE6 act on both features, so I'll clone only the one that is written in place and update the comment to say why. It's probably worth checking later whether other paths mutate leftTopPoint or triangleTipPoint through setCoordsE6. For the test, I'll add a callout, set a distinct tail base, and start ModifyFeatures. Then I'll move control point 1 and assert the base moved. After Undo, the feature fetched again by ID should report the original base.